Pull-to-refresh callers finish a refresh by calling a cryptic one-letter method, `j()`, on the refresh widget. It only forwards to `onRefreshComplete()`. Readers can't tell what these call sites do. Every caller should use the descriptive name, and the opaque alias should go away.

In `PoiSearchActivity`, `requestHistoryAddresses()` calls `pullToRefreshList.j()` to stop the spinner when a load is already in progress. `onEventMainThread(StringListModel)` calls it before checking the result. In `PullToRefreshBase`, `j()` is a final method documented as "Same as onRefreshComplete()" and does nothing except delegate. So the fix is a pure rename at each call site. Behaviour does not change: the spinner is still cleared in the same places and in the same order relative to the result checks.

I'm removing `j()` from `PullToRefreshBase` rather than keeping it deprecated, because an alias with a meaningless name only invites new uses. That means every caller has to switch at the same time. That covers the two sites here plus `OrderStatusFragment`, both `SearchTaskActivity` classes, `CouponstatisListActivity`, `TaskListFragment` and `CouponCodeActivity`. I still need a project-wide search for any remaining `.j()` calls on refresh views. The compiler will catch any I miss. No new test is needed beyond a successful build and a check that refreshing still ends the spinner.